Disk work queued from fragments goes through several runnable classes that do the same job, one of them in the dispatch package. The option form's database step, after confirming the fragment is still added, still uses that dispatch-package runnable while the other screens use the app.report one. Make this step use the same runnable as the rest, so there is one path to maintain and the behaviour stays the same.

In case 28, DispatchRunnable checks that the OptionFormFragment is still added, gets the AppDatabase from the fragment's context, and posts work to the diskIO executor. That work is a DualTargetRunnable built with the fragment, index 26 and the database. Other fragments now post their database jobs through IndexedRunnable from app.report, with the same (target, index, database) constructor shape. So I will swap the class here and change the import to match. I will keep the index 26, the isAdded guard and the diskIO executor as they are. The other cases in the switch I leave alone.

The risk is the index: IndexedRunnable must handle 26 for an OptionFormFragment exactly as DualTargetRunnable did. I still need to check that its switch has that case and that it does the same database work. If nothing else uses DualTargetRunnable, it can probably go. A test should open the option form, trigger case 28, and check that the same database work runs on diskIO. It should also check that nothing is posted once the fragment is detached.